The Robolectric game tests repeat the same setup in each test class. Several classes have their own copy of the save-file location, save reading and writing, an AsyncTask executor override in a @Before, a "fresh save with these GameSave values" builder, a play-a-mode navigator, TextView text and toast readers, and an image-resource lookup. Some copies read the file as UTF-8 and others use the platform default, and they differ in small ways. I want this shared behaviour to live once in the common test base, so each test class keeps only its own scenarios and all of them handle the save and async work the same way.

Today GameTestBase sets up media info for ShadowMediaPlayer in a @Before called hostMedia, and it offers startGame, startEasy, firstSave, saveFile, saved, editSave and toastText. Its saved and editSave read and write savegame.json with plain new String(bytes) and getBytes(), which means the platform charset. The subclasses fill in the rest themselves. WinProgressSpecialTest, PlayLevelTest and TitleMenuTest each add a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each also redeclares saveFile and has its own readSave or save. Some have their own write, freshSave, play, text and toast methods. PlayLevelTest does the drawable-to-resource lookup inline.

The need is duplication, and the copies have drifted. TitleMenuTest and PlayLevelTest decode as UTF-8 while the base and WinProgressSpecialTest do not. The local toast helpers dereference the latest toast without a null check, but the base toastText returns null. WinProgressSpecialTest's play idles for three seconds after choosing the mode, and startEasy does not. Subclasses also shadow the base's static saveFile with their own copies, which hides the base version instead of extending it.

I'll move the executor override into the base @Before and rename that method to host, since it now covers more than media. Its doc should state the contract: AsyncTask work runs when started, on the test thread, and its result arrives when the main looper idles. I'll add readSave and writeSave, both with explicit StandardCharsets.UTF_8, and rebuild saved and editSave on top of them so every path uses one encoding. freshSave(Object...) calls firstSave, puts the key/value pairs into GameSave[0], writes the save and returns it, so callers such as WinProgressSpecialTest can change other parts (Ads PubCount) and call writeSave again. play(mode) does Play and then the mode button. startEasy becomes play(R.id.btneasy). I'll leave the idle out of play, because startEasy never had one and the callers that need settling time can idle themselves. The catch is that WinProgressSpecialTest loses its built-in idle(3), so its callers need a look, and that file still uses solve, which now has nowhere to live unless I keep it local or move it. I'll also add text(activity, id), imageRes(activity, id) for the resource an ImageView's drawable was created from, and a splash() that builds MainActivity with setup and idles through the logo fade.

I could have kept the override per class, but every game test loads levels and saves through AsyncTask. A test that forgets the override would race a background thread, so making it the default in the base is safer. I prefer a single freshSave over a builder, because the varargs form already covers the callers that set several GameSave keys in one go.

Edge cases: freshSave trusts that keyValues alternates String and value, and an odd count throws an index error, which is acceptable in test code. writeSave and editSave must only run while no GamePlay is alive, or a pending save overwrites them, and the docs say so. imageRes needs the view to hold a drawable. toastText keeps returning null when no toast was shown.

Beyond this class, the subclasses have to drop their duplicates and imports. PlayLevelTest.level becomes freshSave plus startEasy. image uses imageRes. The local toast calls switch to toastText, and WinProgressSpecialTest's write and save calls become writeSave and readSave. Other test classes not covered here probably have similar copies to remove.

Tests should pin that a save round-trips through readSave and writeSave with non-ASCII text intact. After freshSave plus play(R.id.btneasy) and an idle, the level must be loaded without any class-level executor setup. The existing scenarios should pass unchanged, which confirms the helpers behave like the copies they replace.